The test for a view's fallback when a font fails to load calls the font callback's methods by hand. It never runs a real load through TextAppearance. So it does not check that a real failure reaches the view, that the appearance records the load as finished, or that the view stops waiting. A regression in that path would go unnoticed. I want a test that covers the whole failed-load flow.

Today the test builds a FontTextState with Typeface.SERIF and wraps it in a ViewFontCallback. It calls onFontRetrieved with MONOSPACE, checks that the state is still pending, then calls onFontRetrievalFailed(-3) and checks that pending clears. That only proves the callback handles its own two methods. It never calls TextAppearance.fetchFont, so it cannot show that a real failure is reported to the callback or that fontLoaded changes. I want to drive a real load. android.R.style.TextAppearance_Material_Title is a good input because its fontFamily is a string resource ("sans-serif-medium"), not a font file, so the load should fail on its own with nothing faked.

The result probably arrives on the main thread after fetchFont returns rather than during the call. So the test should check that fontLoaded is false and the state is still pending right after fetchFont. Then it idles the main looper with Robolectric's shadowOf(Looper.getMainLooper()). After that, fontLoaded should be true and pending false. The first check also pins down that delivery does not happen synchronously. This needs the shadowOf and Looper imports, and a new test name that says the view state settles with its own typeface.